Several cart tests each carry their own copy of the setup that puts one piece of product 102 into the app's cart. The copies have drifted. The special-price sheet test never waits for the cart the tab host creates at start, so it can make a second cart and race with the app. Every test should prepare the cart the same way, using the cart the app actually keeps.

Right now the special-price sheet test gets the account repository and the cart data store from the component. It then starts an IO coroutine that checks `cartItemsFlow()`. If that reads 0, it saves a freshly generated cart, then calls `quickAdd(102)` and spins the looper until a flag flips. The checkout and cart-tab tests first loop until the kept cart id is non-zero, and only fall back to generating one if none shows up. My test skips that wait. On a slow start it probably generates its own cart while the tab host is still making one, so the item can end up on a cart the app then replaces.

Rather than paste the waiting version into a fourth place, I'll pull it into one shared helper in the cart test package. It waits for the kept cart, creates one only if still missing, adds 102, and returns the cart id. This test doesn't need the id, so it ignores it. The checkout, cart-tab and gifting tests switch over too. Here I drop the local `carts`/`cartStore` setup and the coroutine imports that no longer have a use. I keep `component`, `first` and `runBlocking` until I've checked whether the rest of the file still uses them.

The test should still pin down that the sheet shows and requests a special price against a cart that already holds the product.